On the favourites screen, removing listings shows an undo snack bar, but undo does not bring the removed favourites back, and the removals are not forgotten when the bar is dismissed. The sort-options toggle after picking a sort also lacks the state it needs. Undo should reliably restore removed favourites.

This view model already tracks removals in undoHistory and exposes isSortViewVisible, but the view has nothing to ask for how many removals are still undoable, nothing to tell it the bar was dismissed, and no undo action. I'll expose the count as a property over undoHistory.size whose setter clears the history only when given 0, which is how the view signals dismissal; other values are ignored. For undo, rather than reinserting entries into the list by hand, I'll collect the listing ids, clear the history first so a double tap can't re-add them twice, and write them back through the store's new addFavorites. The favourites stream should then bring them back into the list. The subscription goes into disposables2, and errors are swallowed for now.

The sort flag is just the negation of isSortViewVisible; the view applies the toggle 250 ms later. Tests should pin that undo passes exactly the removed ids to addFavorites and empties the history, that setting the count to 0 clears it while nonzero values leave it intact, and that the sort flag inverts visibility.